When viewing the members on one of my lists, long-pressing a member and choosing "Remove from list" does not reliably take them off that list. Choosing it should remove the member from the list on the server, make their row disappear from the list view, and confirm with a message such as "Removed from Shortlist."

The list fragment inherits its member popup menu from CHCMultipleProfilesListFragment, and the "Remove from list" item there is probably not wired to this particular list or to this screen's rows. I plan to override makePopupMenuForMember in CHCListFragment, take the menu the superclass builds, and attach a click listener to menu_item_remove_from_list. The listener calls removeMemberFromList with sharedObjectViewModel.sharedList. Only in onSuccess does it call viewModel.filterMember and notify the adapter, so the row goes only after the server agrees. Extending the superclass menu keeps its other items and behaviour in place. The failure and error callbacks do nothing for now; whether removeMemberFromList already reports errors to the user still needs a check.

The test seeds Shortlist with 201 and 202, then opens the list and long-clicks "Nora N". It picks the remove item from the latest popup and waits for an alert to appear and the row to vanish. It checks that the message reads "Removed from Shortlist.", that one row remains, and that the server's profile_ids are now just 201.